Some names in the code mislead readers. In the match screen, the animation that slides the two portraits in from the sides is held in a variable named as if it slid down, and the view lookups carry casts they no longer need. This should be tidied, without changing behaviour, so the code reads truthfully.

In animation(), the same field image is pointed first at boy_pic and then at pic. Each gets an animation loaded from push_right_in or push_left_in and started. The local holding it is called animSlideDown, which is wrong for both: these are horizontal slide-ins, as the method's own comment says. I'll rename it to slideIn. Renaming the other view ids or the resources would reach beyond this file, so I leave those alone. I'll also drop the explicit ImageView casts on these two lookups. That relies on findViewById being generic, which it probably already is here, since the same kind of cast is being dropped elsewhere in the project.

This belongs to a wider naming cleanup. It includes people becoming profession in the autocomplete adapter, bb becoming bundle in navigateToNextScreen, and the trailing-underscore fields in BaseActivity. Any code that still uses crossImage__ or position__ needs a look so it still compiles. Behaviour must stay identical: both portraits still slide in from opposite sides and the heart still pulses. A build plus a check that the screen animates as before covers it.